The member search screen for action plans no longer builds now that the shared pieces it uses are Kotlin and generic: the base activity's context, the common search view's listener, and the network callback. The screen still calls them the old way, with Java-style getter and setter calls and an untyped network listener. Sibling screens such as the member list and the common plan search need the same update. The search screen should compile again and behave as before: searching loads matching members, the empty hint appears when nothing matches, and cancel and clear work as they do now.

In ActionMemberSearchActivity, initViews builds the adapter and the footer from getContext(), and addEmptyView builds the empty view from it too. It also wires the search box with commonSearchViewA.setOnCommonSearchListener(...). onRealSearch passes a bare OnCommonNetListener() to ActionNetHelper.getPLPlanMembersList. With the shared classes now in Kotlin, these forms probably no longer resolve. The context and the search listener look like Kotlin properties, which Kotlin callers use through property syntax, and OnCommonNetListener now takes a type argument that a raw object expression cannot leave out.

The fix is to use the same forms as the sibling screens. I read context where I now call getContext(), and keep the !! for the adapter constructor, since the old call asserted non-null there too. I assign onCommonSearchListener directly. I type the network callback as OnCommonNetListener<ActionMember>. ActionMemberActivity calls the same getPLPlanMembersList, and CommonPlanSearchActivity parameterizes its list callback with MemberPlan rather than List<MemberPlan>. So the parameter is probably the element type, and ActionMember is the right choice here. I still need to check that the callback's override signatures in this class match what the generic listener now declares.

Behaviour should not change. The guard in addEmptyView, which returns early if the list already has an empty view, stays as it is, so repeated empty searches still add only one empty view. A check should confirm that the module compiles, that a keyword search fills the list, and that a search with no matches shows a single empty view with its "无搜索结果" text.